The poem list screens, this good-morning one included, set up their RecyclerView layout manager without a Context, so they won't build. Each should show its titles as a vertical, non-reversed list. The comment in onBackPressed also wrongly says super is never called.

Right now onCreate finds R.id.layout_button, attaches GoodMorningPoemAdapter, and calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no (int, boolean) constructor. The three-argument form takes a Context first, so this line cannot compile. I'll pass the activity itself (this) as that first argument. Orientation and the reverse flag stay as they are. I'm choosing the activity over getApplicationContext, which the adapter already uses, because a layout manager belongs to a view inside this screen. Either would compile, though.

onBackPressed does call super.onBackPressed(), but its comment claims it doesn't. I'll rewrite the comment to say Back goes to the dispatcher, which finishes the activity when no callback claims it.

The same broken constructor shows up in the other category activities. Some pass the orientation as LinearLayout.VERTICAL, RecyclerView.VERTICAL or a bare 1. I'll add the context there the same way and leave their orientation arguments alone. The misleading back-press comments there need the same fix, and screens I haven't opened still need checking. A test should confirm the list lays out vertically and not reversed, and that pressing Back closes the screen when nothing else handles it.